The HYSharesActivityNext editor screen does not build against the libraries the project depends on. Its imports and calls for image loading, the image selector, the Rx main-thread scheduler and the picture-and-text editor view use short, unclear names such as `com.b.a.l`, `c.a.b.a_2` and `imgsel.b_2`. These do not match those libraries' published APIs. Sibling screens have the same problem. The screen should compile against the real Glide, RxAndroid, image-selector and text-editor APIs. Behaviour must stay the same: single-image picking with the same colours and options, the one-image limit, and closing when the publish event arrives.

Today the activity wires three things through identifiers I cannot map to any public API. The first is an image-loader lambda built from `l.c(context).a(path).a(view)`. The second is a selector config assembled with chained single-letter setters on `com.yuyh.library.imgsel.d.b_2.a_2`. The third is an RxBus subscription for code 11 that goes through `.d(a_2.a()).b(...)`. The editor view also comes from `com.albefen.jiuducaijing.widget`, while HYSubjectiveActivity already uses `com.shuyu.textutillib.PictureAndTextEditorView`. None of these names resolve against the published Glide, RxAndroid or image-selector artifacts. That is why the file does not compile. The fix is to express the same calls through the libraries' real names.

The real work is mapping each call faithfully rather than guessing. HYUpPersonalActivity makes an almost identical selector call in `pickFromGallery`, and it confirms the meaning of each setter. There, `b(false)` is `multiSelect`, `c(false)` is `rememberSelected`, `a(false)` is `needCrop` and `a(1)` is `maxNum`. Among the colour setters, `b(color)` is `statusBarColor` and `e(color)` is `titleBgColor`. Applying that here gives `ISListConfig.Builder` with `multiSelect(true)`, `rememberSelected(false)`, `needCrop(false)`, `maxNum(1)`, the two `Color.rgb` values unchanged, and `build()`. Registration becomes `ISNav.getInstance().init(imageLoader)`, and the launch becomes `toListActivity(this, config, 1)`. The loader field becomes a `com.yuyh.library.imgsel.common.ImageLoader` that calls `Glide.with(context).load(path).into(view)`. For Rx, `.d(...)` maps to `subscribeOn(AndroidSchedulers.mainThread())` and `.b(...)` to `subscribe(...)`. HYChoiceRankingFragment is being converted the same way, so the translation stays one-to-one and does not change which operator is used.

I could instead give the local widget class the API the screen needs and keep importing it. But the other editor screen already relies on the textutillib view, and two diverging editors is worse. So I import the library class. That means the layout XML for this activity probably needs to reference the same fully qualified class. Otherwise the ButterKnife binding would fail at runtime with a class cast. I still need to check that, and whether the local widget has any remaining users. HYSubjectiveActivity and HYUpPersonalActivity also need the same conversions. A `BaseQuickAdapter` import is added to this file to match the others, though nothing here uses it yet.

The edge cases are the ones the screen already guards. Picking is allowed only while `imageKeys.size() < 1`. Otherwise the toast "最多只能上传1张图片" is shown. With `maxNum(1)` the selector itself also caps the choice. The code-11 subscription casts its payload to Boolean before `finishActivity`, and that must keep working after the rename.

A test should pin down three things. First, tapping select_image with no image opens the list selector with request code 1, multi-select mode capped at one image and no crop, and thumbnails load through Glide. Second, with an image already present the toast appears instead. Third, posting code 11 with a Boolean on RxBus closes this editor.